The audio playback service in our Android app is written against ExoPlayer classes and methods whose names are single letters, such as w0, n0.a, y, f0, c1.a.a, B(), N() and e(), plus a project helper, MediaHelpers.Factory, for load control. Nobody can tell what any call does, and the code does not line up with the library's documented API. I want the service rewritten against ExoPlayer's public, named API, including the media-session connector and subtitle cues. Playback, pausing, seeking, subtitles and the notification must behave as they do now, so the code can be maintained and the library upgraded.

Today the service creates the player from opaque builder arguments. It passes a renderers factory `z`, a track selector `g1.c_2`, a load control from `MediaHelpers.Factory`, a bandwidth meter from `upstream.o.l`, a looper from `j0.I()` and an analytics collector built on a clock, then calls `.a()`. The same pattern runs through the rest of the binder. The main audio comes from `y.a(...).a(uri)`, and the SubRip subtitle is built as a `d0` format fed to `f0.b`. Playback is toggled with `B(boolean)`, the session connector is attached with `N(player)` and the session is activated with `e(boolean)`. The names say nothing about intent, so each call has to be mapped one by one to a public ExoPlayer or support-library method with the same meaning.

I build the player with `ExoPlayer.Builder` and set each piece explicitly. That means a `DefaultTrackSelector`, a `DefaultRenderersFactory`, a `DefaultLoadControl.Builder` in place of the helper, `DefaultBandwidthMeter.getSingletonInstance`, `Util.getCurrentOrMainLooper()`, a `DefaultAnalyticsCollector` on `Clock.DEFAULT`, and lazy preparation set to true as before. A bare default builder would be shorter. I keep every argument instead so the player is configured the same way, and so the rewrite is a pure translation rather than a change in behaviour. I drop `MediaHelpers.Factory` in favour of the library's load-control builder because it is the named equivalent. `VideoActivity` has to make the same swap, and `MediaHelpers` can probably go once nothing else uses it.

The media sources become `ProgressiveMediaSource.Factory(...).createMediaSource(MediaItem.fromUri(...))` and `SingleSampleMediaSource.Factory`. The subtitle is described with `MediaItem.SubtitleConfiguration`, using MIME type "application/x-subrip", language "en" and the selection flag value -1 carried over, and the unset-time constant stays as it is. The main source is still wrapped in a `MergingMediaSource` whether or not a subtitle is present. The cue listener used to be a lambda taking a list. It becomes a `Player.Listener` overriding `onCues(CueGroup)` and passing `cueGroup.cues` on. It still calls `subtitleCallback` without a null check, so callers must still set the callback before cues arrive. The reentrant `play()` call at the end of `initPlayer` stays, and `prepare()` still prepares only the bare source.

The public binder methods change signature. `setListener` now takes `Player.Listener`, and `setSubtitleCallback` takes `ValueCallback<List<Cue>>`. Every caller, probably including `ActivityTabMedia`, needs a look and an update to match. The one-argument and three-argument `prepare` overloads on `ExoPlayer` are deprecated in recent releases. I need to check that they exist in the version we build against, and if not, move to `setMediaSource` plus `prepare()`. `CacheDataSourceFactory` also moves from `DefaultHttpDataSourceFactory` to `DefaultHttpDataSource.Factory` with a builder-made bandwidth meter, so the data-source layer is consistent across the app.

For edge cases, `isPlaying()` still requires playback state 3 together with play-when-ready. `getPosition()` and `getDuration()` still return 0 when there is no player. `pause()` still detaches the player from the connector and deactivates the session, and `play()` reattaches it and activates the session. Stopping still calls stop and then release and removes the notification. The notification's media style takes `getSessionToken()`.

A test should check the following. Playing a URI with and without a subtitle URL produces audio, and cues reach the callback only in the subtitle case. Pausing and playing toggle the session's active flag and the connector's player. `isPlaying` tracks play-when-ready once the player is ready, and the position and duration getters return 0 before initialisation. Stopping releases the player and clears the notification without throwing.